The forgot-passcode dialog stays on screen after its composable leaves the composition, for example when the user navigates away or the screen state changes. It should close when the composable goes away, without firing the dismiss callback, so stale dialogs and spurious callbacks don't appear.

Right now ForgotPasscodeDialog builds a MaterialAlertDialogBuilder inside a LaunchedEffect keyed on Unit and calls show(). Nothing keeps a reference to the dialog, so when the composable leaves composition the effect's coroutine has already completed and the Android dialog stays up. It can outlive the screen and still run callbacks captured on first composition. LaunchedEffect has no disposal hook for this, and the work isn't suspending anyway, so DisposableEffect fits better. It gives me onDispose, where I can hold the dialog returned by show() and close it.

On dispose I first clear the dismiss listener and then call dismiss(). Tearing the dialog down because composition ended is not a user dismissal. If the listener that calls onDismiss() stayed attached, the caller would get a callback for a state change it started itself. The Unit key and the single showing stay the same. A test should check that removing the composable closes the dialog and does not call onDismiss, and that the buttons still call their callbacks.